The shared pieces that every screen relies on (the fragment base class, the application object and the app preferences) are moving to plain Kotlin properties: the dependency component, view-model factory and background flag become properties, and the boolean preferences get "is"-style names. The sessions screen and the other fragments still use the old getter calls and preference names, so they no longer build. They need to follow the new shapes with no change in behaviour.

In onCreate, SessionsFragment injects itself through getAppComponent() and builds both its activity-scoped SessionsViewModel and its fragment-scoped MigrationViewModel from getViewModelFactory(). playSession asks HarmonyApplication.isAppInBackground() whether to defer playback to onResume through sessionForLaterPlay. The migration-first-time branch sets AppPreferences.userSubscribed, and trackOpenScreenId is declared to return a nullable String. Once those members become properties (appComponent, viewModelFactory, isAppInBackground, isUserSubscribed), each of these uses breaks. The fix is to change the accessors mechanically, not to add compatibility getters that would keep two spellings alive.

I keep the local val viewModelFactory = viewModelFactory. It reads the base property, because a local is not in scope inside its own initializer, so both view models still get the same factory. I could drop the local, but I want the edit to stay minimal. The screen-id override becomes a non-null String, and a constant "Session Page" allows that, probably to match a non-null base declaration. PlaylistFragment, LoginFragment, ForgotPasswordFragment, WorkbookFinishFragment and PaymentPageFragment need the same edits, and every other user of the old preference names or getters still needs a look. A test should pin down that a session picked while the app is in the background gets stored for later play, not inserted, and that the migration path still marks the user as subscribed.